Several write calls in MedicalNetwork report success even when the server rejects the request. Adding a prescription, test or disease file, and three other calls on prescriptions, tests and diseases, treat every HTTP reply as success, including 4xx and 5xx errors. The app then acts as if the data was saved when it was not, and the user is never told. These calls should report failure, with the server's status message, whenever the reply is not successful. The success path should stay as it is now and still hand back the object the caller sent.

In six methods of MedicalNetwork, `onResponse` calls `callback.success` with the local object: `prescription`, `testDetail`, `diseaseFile` or `disease`. It never looks at the response. Retrofit calls `onResponse` for any HTTP reply it receives, error statuses included. `onFailure` runs for transport-level problems such as no network, and for exceptions while creating the request or processing the response. So a 401, 404 or 500 reaches the caller as success. The comments above `addPrescription`, `addTest` and `addDiseaseFile` even say this outright ("on any response", "whatever the server replies", "for any HTTP status"). That confirms the behaviour is how the code works today. It is still wrong for the caller.

The fix is to branch on `response.isSuccessful` in each `onResponse`. On success I keep returning the local object exactly as now. Otherwise I call `callback.fail(response.message())`, which mirrors how `onFailure` already passes a string message to `fail`. Those comments need rewording so they describe success as happening only on a successful status. The note that fields the server fills in, like a new id, never reach the caller stays true and stays as it is.

The code suggests another path: return `response.body()` on success, so server-assigned ids come back. I'm not doing that here. Three of these calls are typed `Call<Unit>` and have no body to return. For the typed ones, the body may be null or only partly filled, and callers probably rely on getting back what they sent. That would be a separate behaviour change. I'm also keeping the check inline in each method rather than adding a shared callback helper. That keeps the change small and matches the existing style. A helper could come later if more calls need the same treatment.

Some edge cases. `isSuccessful` covers 200–299, so a 204 No Content on the Unit calls still counts as success, which is right. `response.message()` is the HTTP reason phrase. It can be empty, for example over HTTP/2, so the failure text may be blank. Callers that show it should probably cope with that. Pulling a message out of the error body would be nicer but is beyond this fix. Other methods in the file may already check `isSuccessful` or may have the same bug; that still needs a look. I also need to check callers of these six methods. Any that quietly depended on success firing for error replies will now take their fail branch, and that branch should leave the UI in a sensible state.

A test should use a mock server or a faked `Call`. It should check that a 2xx reply calls `success` with the exact object that was sent, for both the typed and the Unit calls. It should check that a 4xx or 5xx reply calls `fail` with the response message and never calls `success`. It should check that a 204 on a Unit call still counts as success. And it should check that `onFailure` on a transport error still passes `t.message` through as before.